The fragments and adapters in the app still cast every findViewById result to its view type, such as TextView, ListView, LinearLayout or ProgressBar. Since findViewById became generic these casts add nothing, and lint flags them as redundant. This noise hides real warnings, and the topics list fragment is one of the files affected. The wanted outcome is the same lookups, with the same types and behaviour, minus the casts, across the codebase.

In LearnTopicsListFragment, onCreateView casts v.findViewById(R.id.topicsCardsLayout) to LinearLayout before assigning it to topicsLayout. The card-building loop likewise casts the lookups for the topic title, description, status and lesson count (TextView), the paid icon (ImageView) and the progress bar (ProgressBar). Because findViewById is generic, the type comes from the assignment target, so each cast is redundant and drawn as a warning. Dropping them leaves the same inferred types, and a wrong ID or type would still fail at runtime as it does now. I'm only removing casts on findViewById, apart from one upcast in ClefsFragment. Casts such as (String) data.get(...) in the adapters stay, because Map.get does no inference. I touch the explicit LinearLayout.LayoutParams cast in ClefsFragment only because upcasting to MarginLayoutParams is already implicit, and I reword its comment to match.

The same cleanup goes through LibraryListAdapter, ChordsAdapter, LibraryChordsFragment, LearnLessonsListFragment, LearnWebViewFragment and LibraryFragment so the project is consistent, and other files probably need the same sweep. Inference only works if the compile SDK provides the generic signature, and it probably does, but I should confirm the build settings. A lookup whose result is chained straight into a method call rather than assigned to a typed variable would infer View and break compilation. None of the ones I'm changing do that. No behaviour changes, so a clean compile with the lint warnings gone is the main check, plus a quick look that the topic cards still render.